The app lock policy sync test only checks that a signed policy is accepted and that an older revision is refused as "revision-rollback". The other refusal reasons have no test: a mismatched signature, an unknown signing key id, and a policy issued in the future. Tests should pin each reason string so a regression is caught.

Right now the test in BridgePluginsTest syncs a signed policy at revision 3, confirms the authentication result, then sends a copy with revision 2 and expects "revision-rollback". Nothing covers the other reasons that appLock.policySync can probably return. I want each refusal pinned by its own reason text so that a future change to the sync handler can't silently fold one case into another.

To isolate each case I base it on revision 4, which is newer than the stored 3, so a rollback refusal can't mask the reason under test. For the signature case I take PolicySigner.request for revision 4 and replace its canonicalPayloadJson with a different revision, expecting "signature-invalid". That needs JsonObject and JsonPrimitive imported to rebuild the request map. For the key case I pass "policy-9" as the second argument to PolicySigner.request, which I take to be a key id the handler doesn't know, and expect "no-public-key". For the time case I sign a payload whose issuedAt is in 2999 and expect "issued-in-future". Only the test file changes.